The OTP error handler in the multifactor login package no longer builds cleanly. It declares its handling methods against an exception type that the web-service execution layer's handler contract probably no longer uses. It also gets its case-insensitive header comparator through short, unclear package names instead of the standard Kotlin library. Please make the handler build against the current contract and the standard library. Its behaviour must stay exactly as it is: it recognises 401 OTP responses by their headers and reads the body into an OTPErrorPayload.

OtpErrorHandler implements ResponseExceptionHandler<OTPErrorPayload>. Both canHandle and handle take a WebServiceException. canHandle returns false unless the status code is 401. It then copies the headers into a TreeMap ordered case-insensitively and leaves out null-named entries so the comparator never sees a null. handle starts from an OTPErrorPayload built with mask 511, so every field begins at null or 0 before the body is parsed. The comparator comes from k.v(x.a), imported from g.o0.k and g.h0.d.x. Those names are unclear and tie the file to something other than the Kotlin stdlib.

The execution package probably exposes RemoteServiceException as the type the handler interface passes in. If so, the @Override methods fail to compile until their parameter types match; I still need to check the interface itself. For the comparator I'll use StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE), which states the intent directly. I'll keep the parameter name webServiceException and the "error" strings in the null checks, so behaviour and messages don't drift. The OTPErrorPayload constructor I call now takes a DefaultConstructorMarker as its last argument. Passing null still fits that, and mask 511 keeps covering the nine defaulted arguments.

Any other code that calls this handler or refers to the old exception type needs the same update. A test should check three things. canHandle returns false for a status other than 401. Header lookup ignores case and tolerates a null header name. handle on a 401 body gives a populated OTPErrorPayload, with fields the body omits left at null or 0.